The view-binding holders for several screens, including the suggestion screen, find their child views in different ways. Some call a helper whose name and behaviour are unclear (`y0.a_2`). Others use a project-local finder. None of them use the standard AndroidX view-binding lookup. Anyone reading or changing these classes has to work out what each helper does before they can trust a `bind` method. I want every binding holder to use the standard AndroidX child-view lookup, with the same views, ids, check order and missing-view error behaviour they have today.

In `SuggestBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` and cast to its declared type. That covers `btn_commit`, `rv_photo`, `rv_type`, `suggestedt` (bound to `etSuggest`), `tv_count_photo`, `tv_my_question`, `tv_title` and `tv_title2`. Any null result breaks out of the `missingId` block, so the error reports the first absent id in that order. `a_2` tells a reader nothing about how it searches, so the behaviour of `bind` rests on a helper nobody can easily reason about. Sibling classes such as `SuggestResponseBinding`, `ShopCardBinding` and `SetLoginPsdForOldUserBinding` follow the same pattern. `ActivityModifyLoginPsdBinding` uses `viewutil.ViewFinder` instead.

I'll make each call site use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper the AndroidX view-binding generator itself relies on. I prefer this over standardising on `ViewFinder` or cleaning up `a_2`, because it keeps an in-house lookup out of the picture entirely. The AndroidX method is generic, so the explicit casts are now redundant. I'm leaving them in place to keep the edit mechanical; dropping them later would be harmless. The id order and the `break missingId` structure stay exactly as they are, so the error still names the same first missing view.

One edge case needs checking. The AndroidX lookup searches the root's children and does not match the root itself. I need to confirm that `a_2.a` behaves the same way, and that no layout relies on the root carrying one of these ids. I also need to confirm the viewbinding artifact is on the compile classpath. Once every binding has moved over, `y0.a_2` and `viewutil.ViewFinder` may have no callers left, and that still needs a look before deleting them.

A test should inflate `activity_suggest` and check that `bind` returns non-null fields of the right types, with `etSuggest` tied to `suggestedt`. It should also remove one id from a test layout and check that `bind` throws with that id's name in the message.